Every use case built on FlowUseCase overrides the public entry point itself. That leaves the base class with no single place to apply behaviour that all flows should share. The base class should own the call that callers make, and each use case should only describe its own request flow.

Today each subclass overrides execute directly, and PostInventoryStockRequestConfirm returns a cold flow that emits Result.success of the API call. Because callers invoke that override, FlowUseCase cannot wrap the returned flow. I plan to make execute a non-overridable method in the base class that calls a protected abstract buildFlow. That is probably where shared handling such as dispatching or failure mapping will go. A default-method approach would leave overrides free to bypass it. Here I only rename the override to buildFlow and keep the body and signature as they are.

Every FlowUseCase subclass has to switch to the new name in the same step, or it stops compiling. The constructor flag some subclasses pass, for example false, still needs a look to see how it interacts with the new wrapper. Some KDoc still speaks of execute being called, which stays accurate for callers. A test should check that calling execute on this use case still invokes postInventoryStockRequestConfirm with the given parameters on collection and emits its response.